The Dagger factory for the Retrofit builder checks the module's result through an unclear helper, `h_2.e` from package `jc`, instead of Dagger's own runtime check. Other module factories do the same. This makes them hard to read and inconsistent with normal Dagger code. They should use the Dagger runtime's standard null check for provided values.

The class already implements dagger.internal.Factory. Its static `retrofitBuilder` method, though, wraps `instance.retrofitBuilder(soulConfig, gson)` in `h_2.e`. That is probably a non-null check on the provided value, but the name says nothing, and it ties this factory to the `jc` package. I will call `Preconditions.checkNotNullFromProvides` instead and import it in place of `jc.h_2`. That is the check Dagger itself uses for provides methods. I prefer it over a plain `Objects.requireNonNull` or renaming the helper: it keeps the standard Dagger message and behaves like any other factory.

One risk is that `h_2.e` does something other than reject null. I should confirm it does no more than that before I switch. The sibling factories under SoulCommunicationModule, SoulReactionsModule and SoulPurchasesModule get the same change. They also move from `e_2` to Factory, and their comments that mention `h_2.e` need rewording. After that, the `jc` helpers may have no callers left, which needs a check. A test should pin down that `retrofitBuilder` returns the module's builder unchanged, and that a module returning null fails with a NullPointerException.